The profile test for changing user details still trusts the phone verification code the app keeps to itself. It reads that code out of the screen's private state and types it back in, so it never shows whether the server actually checks the code when the phone number changes. It also sets up its test members by registering phones with no code at all. The verification code should now be checked by the server. This test should prove that: a wrong code is refused with the server's message, and only the code the server issued lets the change go through.

Today `setUp` registers a fresh phone with a bare `phoneRegist` call carrying only PHONE and PASSWORD. Inside `profileFieldsChangeOnServerAndShow`, a second phone is registered the same way so another member holds it. When the loop reaches the phone edit, the test accepts the unbinding offer and waits for the countdown. It then fills `edit_verify` with whatever `AppTestSupport.field(modify, "verify_code")` returns. That only shows the activity agrees with itself. It says nothing about whether the server checks the code, and once the server checks it, reading it from the activity makes no sense.

With server-side checking, a registration probably needs a code to have been issued first and then quoted back. So every direct `phoneRegist` in this test gets a `phoneCodeSend` for the same phone beforehand, and the code goes in the CGECKCODE parameter. The value a test can know ahead of time comes from a system property, `stub.code`, which is probably set by the test setup so the server's code sender hands out a fixed value. I still need to confirm the property is set wherever these tests run. If it is missing, `System.getProperty` returns null, and both the registration and the typed code would quietly go wrong. Sibling tests for registration, fast registration and forgotten passwords follow the same pattern, so the helpers stay consistent.

For the phone edit itself, I want both sides of the check, not just the happy path. After the countdown the test types "000000" into `edit_verify`, presses `commit`, and waits until the latest toast reads "验证码错误". That requires importing `ShadowToast`. Then it types the stub code, and the existing `commit` click after the branch carries the change through. I prefer a wait over a plain assertion because the refusal now comes back from a server round trip rather than a local comparison.

One edge case: "000000" could in principle equal the stub code. I assume the fixed code is something else, and this is worth a glance at how the property is set. Another: an earlier toast with the same text could satisfy the wait too early. In this test no earlier step should raise that message, though another test resets toasts first. The later assertions on the server state and the displayed fields stay as they are and now double as proof that the right code was accepted.

So the test should pin down three things. Seeding members works only through a sent code. A wrong code on the profile phone change gets the server's refusal and does not rebind the phone. The issued code then completes the change, and the new number is shown and kept.